The IPTV screens signal each other with bare numbers such as 196609 or 196617. Senders and receivers, including HomeActivity's update handler, compare against these unexplained literals. The shared AppConstants.Event class has placeholder names like EVENT_2, and its EVENT_IPTV_REMOVED name does not match how HomeActivity uses that code. I want every sender and receiver to use meaningful shared names, with no change in behaviour.

Today HomeActivity's update unboxes an Integer and compares it against 196609, 196614, 196615, 196610 and 196613. It also checks a Message's what against 196617. The senders in IPTVAddFragment, IPTVDetailActivity, IPTVManagerActivity, IPTVAddActivity, ItemDialogListener, ScanCodeActivity and InitiateActivity post or test the same literals, plus 196611 in IPTVAddActivity and InitiateActivity. Those decimals are 0x30001, 0x30006, 0x30007, 0x30002, 0x30005, 0x30009 and 0x30003, so most already have a slot in AppConstants.Event. IptvManager already posts EVENT_IPTV_REMOVED, which is 0x30001. HomeActivity treats that value as "refresh current IPTV", and IPTVAddFragment and IPTVDetailActivity send it when the current supplier changes. The name describes only one sender, so I'll rename the existing constants instead of adding parallel ones, which would leave two names for one value. That means EVENT_IPTV_REMOVED, EVENT_2, EVENT_3, EVENT_5 and EVENT_7 get names matching their use, and IptvManager and the class comment get updated too. I still need to search for any other references to the old names.

The numeric values must stay exactly as they are, because nothing else changes. 196613 (0x30005) has no constant, so I'll leave it as a literal for now. EVENT_6 has no caller here to explain it, so it keeps its name. A test should pin each constant to its former literal and check that all codes are distinct.